The helper classes around the moment detail screen reach back to their owners through fields called `$tmp0`, `$dialog` and `this$0`. Those names say nothing about what they hold, so chains like `this.$tmp0.this$0.moment` are hard to follow. The back-references should carry descriptive names so that each action's link to its activity or provider is plain to read. Behaviour must stay exactly the same.

`DeleteOrReportAction` keeps its `MoreMenuClickAction` in `$tmp0` and gets to the activity through `$tmp0.this$0`. It checks `isOwnMoment`, and for an own moment it shows `deleteDialog$delegate` and sends the delete tracking events. Otherwise it shows the report dialog and reads `moment`, falling back to a gender of 0. The logic is fine. Only the names are opaque, and the same pattern repeats in `ReportDialogProvider`, `DeleteDialogProvider`, `EmojiAdapterProvider`, `KeyboardHelperProvider`, `MoreMenuClickAction`, `DeleteConfirmAction` and `ReportSubmitAction`. I'll name a reference to the activity `activity` and a reference to an enclosing lambda or listener `owner`, and `ReportSubmitAction`'s `$dialog` becomes `dialog`.

Giving each class its own descriptive name would read slightly better locally. But one shared convention lets a chain like `owner.activity` read the same in every class. All of these fields are public and accessed directly, so every class that touches them has to be renamed together, and so does anything else that reads them, such as `DetailOptionListener`'s `owner.this$0` and probably `EmojiInsertListener`. That still needs a look. A test should check that an own moment still shows the delete dialog with both delete events, a foreign one shows the report dialog, and a missing moment still gives gender 0.